The talent search detail request (code 10021) does not give usable results against the seeded test data. Opening a seeded resume such as Alice Wang (5001) should return a full detail record: the name, the talent number, every text field filled (an empty string rather than null where there is no value, such as the disabled type), and the last-login date formatted as "2025/03/07 09:00:00". A talent the user has blocked should come back as not OK, matching how the block check already behaves. Screens bind these fields directly, so gaps break the detail view.

The rules test already exercises blocking: it blocks 5002 and 5006, reads the blocked list with reasons, confirms that getSearchBlockTalent (10083) reports 0 for 5002, then deletes the blocks. Nothing yet covers getSearchDetailInfo, which the app calls with a SearchDetailPost carrying the talent number and a "G"-prefixed id. The handler behind that request probably either is not wired to the seed data or leaves optional text fields null and dates in their raw stored form, which is why the detail screen cannot rely on it.

I want the detail response built from the seeded resume row so that each string field in ResumeDetail defaults to an empty string, and the last-login timestamp is rendered as "yyyy/MM/dd HH:mm:ss". The handler should also look at the viewer's block list and return a result code of 0 for a blocked talent, the same value the block query returns, instead of leaking the resume. Reusing that existing block lookup keeps both answers consistent and avoids a second source of truth. Which other files need edits (the request handler, the seed rows, and perhaps the ResumeDetail defaults) still needs a look.

For tests, I put the blocked-detail assertion inside the existing blocking test, right after the block is in place and before it is removed, so it checks the state that matters. A separate test opens 5001 and pins the name "Alice Wang", talent number 5001, an empty disabledTypeStr, and the exact date string, which covers both the empty-string default and the date format.